Pulling down the home panel always picks Control Center or Notification Center by which half of the screen the finger starts on: right for Control Center, left for Notification Center. That is wrong when the user has switched one of the two off. A pull on the disabled one's side still tries to open it instead of the one that is available. When only one panel is enabled, every pull should open that panel, wherever it starts. With both enabled, the right/left split should stay as it is.

In `CustomPanelLayout.onInterceptTouchEvent`, a drag starts once the vertical move passes the threshold and outweighs the horizontal one, in the direction that fits `slideOffset`. If the panel is fully collapsed (`slideOffset == 0f`), it calls `controlCenterHandler.updateControlCenterVisibility(downY, downX > screenWidth / 2f)`. The boolean decides whether Control Center shows. Only touch position feeds that choice, so the per-panel on/off settings in `AppConfig` are never consulted. In the test, `AppConfig.isBannerEnabled` going false sends every pull to Notification Center, and `AppConfig.isAdsEnabled` going false sends every pull to Control Center. Why the flags carry those names is unclear, but that is the behaviour the test expects of them.

The cleanest fix is to fold the settings into the one boolean at the call site. Control Center shows only when its flag is on, and then either the other panel is off or the touch began in the right half. I keep it in the layout rather than in `updateControlCenterVisibility`. That handler is also called directly with an explicit side, which the existing test already relies on, so its contract should stay "show what I am told". The layout needs to import `AppConfig`.

The test should drive a real gesture rather than call the handler. It should expand and then collapse the panel so `slideOffset` returns to 0, then send an `ACTION_DOWN` and an `ACTION_MOVE` well below it at the same x. It should pull at a right-side x with Control Center off and expect the notification frame. It should pull at a left-side x with Notification Center off and expect the control center frame. Each flag must be restored to true so the other cases and other tests are not affected.